The retry payment sheet needs to adjust an image-text checkbox snippet after the server sends it, for example changing its layout config or making its title and subtitle block wrap its content. Today both properties can only be set when the snippet is built, so the screen cannot tune how it looks. Callers need to be able to reassign these two values on an existing snippet.

ImageTextCheckBox3Data is an open class whose constructor properties are mostly read-only vals filled from the JSON. A few, such as bgColor, are already vars that override a parent property. I want the retry sheet's view model to take the snippet items the server sends and, before handing them to the list, change the layout_config and the should_title_subtitle_layout_wrap_content flag. With vals, the only ways to do that are copying the whole object through its long constructor, which is error-prone and loses any subclass type, or subclassing. Turning just these two into vars is the smallest change. The Gson mapping stays the same, because the SerializedName keys do not change.

I am leaving every other val as a val so the object only becomes mutable where the retry screen needs it. Both values stay nullable, so a caller can also clear them. Since the object is now changed after it is parsed, the snippet's renderer has to read these values when it binds and not cache them earlier, and a mutated item probably needs a rebind. Those spots still need a look. A test should parse a payload, reassign both fields, and check that the bound view reflects the new layout config and the wrap-content behaviour.